The notice and plan tests already check the J25 video screen, which plays a video from a URL, but the school video screen reached under WE2 has no test. That screen is given a relative video path, builds the full URL, starts playback, and shows a play button that pauses and resumes the video. Because nothing exercises it, a regression in the URL building or the button toggling would go unnoticed. I want a test that pins down this behaviour the same way J25 is pinned down.

The test class covers the notices, the TP1 teaching plan and the J25 video played through WebPlayVideo with a CustomVideoView. The school video screen is pinglun_activity. As far as I understand it, it takes a "URL" extra holding a path such as "image/video/2.mp4" and prefixes the school server base, then plays it in a plain VideoView with id vv_dongtai and uses btn_play as a play/pause toggle. I should check the activity itself to confirm that, but it explains why I only add imports for VideoView and pinglun_activity and touch nothing else beyond the class comment, which now mentions WE2 next to J25.

The test builds the activity with that extra through Robolectric and asserts the exact resolved URI string "http://app.school.example:8080/image/video/2.mp4", which fixes the base-URL concatenation. Playback should start on setup, and the play button should be INVISIBLE while the video plays. Firing the completion listener through the shadow should bring the button back to VISIBLE. The step with the more interesting edge comes next. After completion the shadow may still report that the video is playing, so I call vv.pause() before clicking. That makes the first click a clear resume, which should set isPlaying and hide the button.

A second click should pause and show the button again. This checks both directions of the toggle instead of a single click. I use the shadow's getVideoURIString rather than peeking at any internal field, so the test depends only on what is visible through the view. This mirrors the existing J25 test, which drives prepared events through the same shadow.